String checks in the app go through two helper classes today: StringUtil in some places and TextUtils in the XML parser. The same operations therefore live in two places. Every caller should use one shared string helper class so that behaviour cannot drift apart and the code stays easy to maintain.

In RankAdapter, the child view reads the article's link. It uses it as the summary only when StringUtil.isNotEmpty(link) holds, and otherwise the summary stays "". The other adapters and ArticleListHandler use StringUtil in the same way, while ArticleListParser uses TextUtils for the same jobs. I am folding all of these callers into StringUtils in the same framework util package. That class holds isEmpty and isNotEmpty with the same meaning, where null or zero length counts as empty. It also holds replaceBlank, filterHtml and trimText, which the parsers need.

For RankAdapter this comes down to switching the import and the one call. Behaviour should not change, but I want to confirm that isNotEmpty treats a whitespace-only link as non-empty, as the old helper probably did. Every other reference to StringUtil still needs to move, because anything left over will not compile once the old class goes away. A test should check that a null or empty link leaves the summary at "" and that any other link is used as the summary.